The view holders in MyPatientAccessRecordsAdapter and several other RecyclerView adapters look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. They should reference view IDs the normal Android way, so the adapters build and bind against the IDs declared in their item layouts.

Right now the `PatientViewHolder` constructor resolves `tv_time`, `tv_interviewMethod`, `tv_duration`, `iv_info` and `iv_delete` through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, or at least depart from the convention the rest of the project expects. The same pattern shows up across many adapters: simple clinic, inspection item, recipe, prescription template and others. So I am treating this as one sweep and not a local fix. Some further files outside the adapters probably need the same change too.

The fix is a straight rename of the class qualifier. The ID names stay identical, and so do the casts and field assignments. I am not adding an alias class to keep `R.ViewIds` working, because that would only preserve a nonstandard name. The real check is that the project compiles. After that, an inflated item view should find a non-null `tv_time` and the other views when the holder is created.